The call-related API methods used by the multi-call presenter have names that hide what they do. Several unrelated requests share one overloaded name: the two-argument and five-argument multiEndCallRequest end a call and reply to a call, the two reqCallTips overloads fetch tips and report a count, and the two reqCanVideoToVoice overloads check and then send an ask. Other names, such as multiCallStart and uploadRedRes, do not say what the request returns or records. Can-chat data also reaches the view through onCallTips. Each request and callback should have its own descriptive name, so readers stop misreading call flows.

Right now the presenter reaches the server only through static MultiApi methods. The names mostly come from how a request looks on the wire, not from what it means. The clearest example is multiEndCallRequest. With two arguments it ends a call. With five (userId, callId, friendId, type, isCanceled) it answers an incoming call, and buildCallObservable reuses it with isCanceled set to false. The same thing happens with reqCallTips, where the three-argument form fetches tips and the two-argument form (callId, wasteCount) only sends a count whose result gets logged. It happens again with reqCanVideoToVoice, where the two-argument form asks whether asking is possible and the four-argument form, with priceContent and priceId, sends the ask. The code already carries comments explaining which overload is which, which tells me the names don't do the job.

The root cause is overloading over different operations, plus verbs like "req" and "multi" that say nothing. I could add more comments or wrap the old methods. That leaves the confusing names in MultiApi and the comments keep drifting. I'll rename each MultiApi entry point instead: startCall, cancelCall, endCall, replyCall, fetchCallAddress for what used to be multiCallStart and returns PullPushEntity, keepCall for the heartbeat, getUserPrice, recordRedPacket, connectCallUser, getCallTips, renderUp, getCallProcessInfo, checkCallEnd, getAskContact, askContact and canAskGift. After that, no two call sites share a name for different work. On the view side, requestReceiveCanChat passes MultiCanChatEntity.CanChatData into view.onCallTips, while actual tips come through onCallTipsResult. I'll point that at its own onCanChat callback so the two payloads stop sharing a method.

Behaviour must stay exactly the same. Each presenter method keeps its arguments, its doOnNext handler, its DefaultSubscriber and its choice about whether the Subscription goes into subscriptions. cancelCall, endCall and checkCallEnd stay outside subscriptions, as they are today. The PatchProxy guards and their ids stay untouched. I'm also leaving the DefaultSubscriber tag strings, such as "MultiPresenter-----reqCallTips", as they are, so log searches keep working. Nothing in the shown code depends on those strings matching method names.

Some things need a follow-up look. The inline comments still describe "the two-argument multiEndCallRequest overload", "the five-argument multiEndCallRequest overload", "the two-argument reqCallTips overload" and "the four-argument overload of the same request". After the rename those references are stale and should be reworded. The comment on the renderUp call also still calls itself a reqCallTips overload. The name renderUp itself is unclear to me next to what the comment says, so I'll make sure it matches the endpoint's real purpose before settling on it.

Other code has to move too. MultiApi needs the new method names, and every other caller of the old names probably has to be updated so the build still works. The view interface needs an onCanChat method, and every implementation has to provide it. Any implementation that currently handles can-chat data inside onCallTips has to split that logic, or it will quietly stop getting that data. Other presenters are being touched alongside this work, but they don't affect this file.

For tests, I want to lock in the mapping rather than any new behaviour. Each presenter entry point should call the MultiApi method that matches its old overload. Ending a call and replying to a call must go to different methods, and buildCallObservable must reply with isCanceled set to false. Can-chat data should reach onCanChat and not onCallTips. Tips results should still reach their old handler. Which requests get added to subscriptions should stay as it is today.